Failed login paths leave the user stranded. A profile with no picture never completes phone login. A WeChat authorization the server refuses keeps the WeChat entry page open and shows nothing. Login should succeed without an avatar, and every failure should show a message and close the page.

Right now getPersonMsg in LoginActivity only stores the profile when the code is 200 and getIcon() is non-null. An account without an icon therefore never gets its headerIcon, id or nickname saved, and login stalls. The fix is to accept code 200 on its own and store an empty string when the icon is missing. Dropping the profile fetch for iconless accounts is not the answer. Several network onError callbacks are empty, so they should toast "登录失败" or "发送失败". WXEntryActivity only finishes on a 200 reply. On a non-200 reply it should toast the server's msg and finish, and on a network error it should toast "登录失败" and finish. WXPayEntryActivity should also finish on -1, which is why MemberTest now expects isFinishing for every code. The timer probably needs cancelling in onDestroy, and an early return after the redirect to main.

In LoginTest, I will clear account.icon inside synchronized(server) before the second logIn, then check accountId. For WeChat, I will send an empty code, wait for isFinishing, and assert the toast "微信授权失败". That text probably comes from the fake server's msg, which is still worth a look.